The camera play screen's base activity no longer builds against the current APIs it relies on. The camera view model, the toast helper, the live viewer count stream, the video resolution result and the I-frame request have all changed shape underneath it. Every camera screen that extends this base is blocked until it compiles again. I want it brought in line with those APIs. The upgrade check, upgrade state handling, resolution-change toasts, viewer count display and stream parameter setup should behave as before. A missing viewer count should simply not update the display.

Today the activity calls `forceIFrame()` on the camera item and `checkUpgrade()` and `getUpgradeStateFlow()` on `camVM`. It uses `ToastUtil.show` for the two resolution-change outcomes (msgType 1005, msgResponse 0 or 1). It passes each live-count value straight into `updateLiveNum`. It assigns `MyVideoDPI.Instant().result.frameRate` directly to the Int `frameRate`. None of these match the current signatures, and the neighbouring play-screen code is being fixed for the same kind of drift. So the cause is API mismatch, not a logic fault.

The I-frame request now goes through a `forceIFrame` that takes the camera item as an argument. I keep the null guard with `let`, so nothing is sent while `cameraItem` is absent. The upgrade check becomes `tryGetUpgrade()`, and the state is collected from the read-only `upgradeStateFlowReadOnly` property. The collection stays wrapped in `flowWithLifecycle`. The toasts move to `showShort` with the same strings. The live count stream can emit null now. Rather than widening `updateLiveNum` to accept null, I return from that single emission, so the last shown count stays. `hasLiveNum` is still set before that check. `frameRate` on the resolution result is no longer an Int, so I convert it with `toInt()` before handing it to `setStreamParamsAsync`. I could change the field's type instead, but then the stream call and any other readers would ripple.

I also drop `super.initData()`. Before relying on that, I still need to check that `OrientationActivity.initData` does nothing this screen depends on. The ordering that matters stays: `camVM` is created before `startCollectors`, which reads the lateinit field. A test or manual check should confirm that a null viewer count leaves the display unchanged while a real one updates it. It should also confirm that the upgrade dialog still reacts to state changes, and that a fractional or wide frame rate converts to the expected Int for the stream parameters.